The dependency factory for the document selection view model names its providers after things they do not hold. The field holding the resource-config use case is called captureRepository. The scan-config use case sits in sessionManager, the resource-conf mapper in presenter, the scan configuration mapper in scanCoordinator, and the view-data-to-entity document type mapper in selectionState. A class comment has to warn readers to trust the Provider types instead of the names. This makes the wiring easy to get wrong and hard to review. The same misleading names recur in sibling factories and injectors. I want every parameter and field named after what it actually holds, with no change in behaviour.

Today DocumentSelectionViewModelFactory keeps nine providers. It passes them unchanged to its constructor and to create(). get() resolves each one and hands the results to newInstance(), which calls the DocumentSelectionViewModel constructor in a fixed order. The types and the order are fine. The names are what is wrong: five of the nine describe some other collaborator (a repository, a session manager, a coordinator, a presenter, selection state). A class-level comment admits this and tells the reader to go by the Provider type. That comment only works around the confusion.

The cause is naming alone. None of these names match their types, and the ones like sessionManager and presenter suggest collaborators that may well exist elsewhere in the project. A reader skimming get() sees "presenter.get()" passed into a view model and has to look back at the field declaration to learn that it is a DocumentResourceConfEntityToViewDataMapper. Positional wiring of nine distinctly typed arguments would reject a swap at compile time, but a misleading name still hides what each slot holds.

I will rename rather than extend the comment, because the comment can drift and the names cannot. The new names follow the types: resourceConfigUseCase, scanConfigUseCase, scanConfigMapper, resourceConfigMapper and documentTypeMapper. configuration, sessionStatus, statusMapper and failureMapper already fit and stay. Once the names say what they hold, the warning comment serves no purpose, so I drop it. The comments about providers being stored lazily, about newInstance taking explicit types, and about get() resolving all nine afresh each time stay as they are. The rename has to be applied consistently across the fields, both parameter lists, the constructor assignments, newInstance, and the get() body. Argument order must stay identical so that the positional call into DocumentSelectionViewModel still lines up.

The same pattern exists in neighbouring classes and should move together, so that one concept has one name throughout. DocumentUploadMapperFactory calls its DocumentTypeViewDataToEntityMapper provider selectionState. DocumentCaptureToEntityMapperFactory calls it selectionProvider. DocumentResourceConfEntityToViewDataMapperFactory calls its CountryListMapper selectionHelper. In DocumentScanFragmentInjector, presenterProvider carries a ScanDocumentFactory. That last one matters more, because injectPresenter is public and assigns instance.presenter. Renaming it to injectScanDocumentFactory means the fragment's field also needs renaming, and any callers of the old static method need updating. I still need to search for those call sites, as well as any component or module code that calls these create() methods. Those callers pass arguments positionally, so a pure rename of parameters should not break them, but the injector method and the fragment field are name-sensitive.

Edge cases are limited because behaviour does not change. I just have to make sure no parameter shadows a field differently than before. Each constructor assignment still pairs this.x with x, and get() still calls get() on every provider exactly once per invocation. There is a stray blank line before the closing parenthesis in get(). It is harmless, so I leave it.

For tests, the useful thing to pin down is the wiring itself. Build the factory with distinct mock or fake instances for each of the nine providers, call get(), and assert that the resulting view model received each dependency in the right slot. I also want to assert that two get() calls yield distinct view models and invoke each provider twice, which keeps the "resolved afresh" contract honest. For the fragment injector, a test should check that injectMembers places the ScanDocumentFactory into the renamed field.